The web-view screen in aitaobaoActivity passes raw magic numbers to Android APIs. These include the window feature, the touch action, the back key code, the scroll bar style, the visibility values, the system service name and the toast duration. Comments next to the code have to explain what each number means. Redundant casts and string conversions add more noise. The screen's behaviour is correct, but the code is hard to read and easy to get wrong when it is edited. The goal is for the screen to say what it means through the framework's named constants and to behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1), and the touch listener checks action == 1. onKeyDown tests keyCode == 4, and setWebStyle passes 33554432 to setScrollBarStyle. The progress callback sets and compares visibility with 4 and 0. isNetworkAvailable asks for the "connectivity" service by string literal, and the network-error toast passes 0 as its duration. Several comments exist only to decode these numbers: "Action 1 is ACTION_UP", "keyCode 4 is KEYCODE_BACK", and "Visibility 4 is INVISIBLE and 0 is VISIBLE". The code also has leftover clutter. It casts the results of loadHistoryUrls.get and loadTmpUrls.get to String even though the lists already hand back strings. The title-truncation branch wraps a String in String.valueOf before appending "...".

Nothing is functionally broken. The cost is readability and fragility. A reader has to know that 33554432 is SCROLLBARS_OUTSIDE_OVERLAY, or trust the comment. A future edit could change a number and leave its comment stale. The fix is to swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, MotionEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, WebView.SCROLLBARS_OUTSIDE_OVERLAY, View.INVISIBLE and View.VISIBLE, Context.CONNECTIVITY_SERVICE, and Toast.LENGTH_SHORT. This needs imports for Context and Window. Once the constants are in place, the decoding comments are redundant. I'll cut just those clauses and keep the rest of each comment, because the parts about null titles and re-expanding the bar still describe real behaviour. I'll also drop the unneeded casts and the String.valueOf.

I'm not restructuring anything. The back-stack logic is duplicated between the on-screen back button and onKeyDown, and pulling it into a helper is tempting. The flag field could also become a boolean. Both would change structure, not just spelling, and would make the change harder to check for equivalence. This pass should be purely mechanical. Every replacement has to compile to the same value, so behaviour can't drift.

The edge cases are the places where the exact value matters. The back-stack branch in onKeyDown must keep its current behaviour, including what happens with an empty stack. The progress callback compares the bar's visibility to collapse and re-expand the layout. If View.INVISIBLE were confused with View.GONE there, the bar would never re-expand, so I'll check that the constant is INVISIBLE, whose value is 4. The touch handler relies on a null title throwing inside the try so the catch resets flag. Swapping the action constant doesn't touch that. Removing the casts is safe only if loadHistoryUrls and loadTmpUrls are declared as generic lists of String. The onKeyDown branch already calls get without a cast and still compiles, which strongly suggests they are.

The sibling activities use the same patterns: goodsActivity, ariticleActivity and noadActivity. They have the same requestWindowFeature(1), the same scroll bar number, the same visibility toggling, and the same toast duration of 0. They should get the same treatment so the codebase stays consistent. In ariticleActivity's handler, the early returns inside the switch can become breaks without changing the outcome. Any other Activity still using these literals needs a look too.

A test should pin down that behaviour is unchanged. Pressing back with history entries should load the last entry, move it onto loadTmpUrls, and keep the screen open. Pressing back with empty history should fall through as it does today. The progress bar should hide and collapse the layout at 100% and reappear when a new load starts. Titles longer than 8 characters should be cut to 8 and end with "...". With no connectivity, the noweb page should load and a short toast should appear.